The CachePolicyParcel constructor contains two statements whose results are thrown away: a call to CachePolicy.values() and an equality check of closeEvent against "onAdClosed". They do nothing yet read as if they matter. I want them gone so the constructor states only what it actually does, and its behaviour stays the same.

Right now the constructor calls CachePolicy.values() and ignores the array it returns. It also evaluates "onAdClosed".equals(closeEvent) and ignores the boolean. Neither one assigns a field, and neither can throw: the equals call is made on a literal, so a null closeEvent is fine. The fields that matter, which are context, type, policy, strategyIndex, evictionStrategy and flags, come from their own expressions. Removing both statements leaves every field value as it is. One alternative is to keep the closeEvent check and store its result in a field. That would be a behaviour change this cleanup should not make, and the comment already says flags is always 0.

After the cleanup, closeEvent is an unused parameter. I'm keeping the signature so callers don't have to change, but I still need to look at whether other callers or other files depend on it. A test should pin down that the fields come out the same as before, including strategyIndex for "oldest", "lru", "lfu" and an unknown value, and that flags stays 0 whatever closeEvent is passed.